The ffmpeg response handlers in the activities, including the share handler in OneImageEffectActivity, extend a base class with unreadable names and override callbacks called a(), a(String), b, c and q. Nobody can tell which callback is start, progress, success, failure or finish. The handlers should extend a clearly named response-handler type whose callbacks say what they do, and behaviour should stay the same, so the export pipeline is easier to maintain.

OneImageShareHandler subclasses d.a.a.d_2 and overrides five callbacks. The bodies show what each one does: a() handles the end of the run and checks activity.isMusicReady, a(String) parses "time=" out of the progress line, b logs the failure, c logs success and sets isMusicReady, and q logs the command at start. I am moving it to ffmpeg.command.response.FfmpegResponseHandler and renaming the overrides to onFinish, onProgress, onFailure, onSuccess and onStart. The bodies do not change. The @Override annotations matter here, because any callback I map to a name the new base does not declare becomes a compile error instead of a silent no-op.

I am not just adding comments, because the other handlers (OneImageOverlayHandler, FinishLogListener, ExportFfmpegHandler, OverlayFfmpegHandler, VideoFixingHandler) need the same rename at the same time, and the d.a.a.i calls become FfmpegExecutor.getInstance(...).isSupported() and execute(...). Any subclass left on the old base would break the build. A test should check two things: progress lines still update the UI from the parsed time, and onSuccess still sets isMusicReady before onFinish reads it.